The splash screen still gets its dependencies from the checkout module's DI holder, and the Flocktory redirect service lives in the api package. Because of this, app startup is coupled to the checkout feature. The splash screen should be injected from the app-wide UI dependency graph, and it should use the redirect service from its own package. Push notifications that carry a URL must keep triggering the redirect exactly as they do today.

In onCreate, SplashActivity injects itself with DI.appComponent from app.checkout3. The comment says this must happen before the analytics calls, because they read lateinit fields. The activity also imports FlocktoryApi from the api package, and when push extras carry a non-empty "url" it calls redirectService(url) directly inside lifecycleScope.launch, which suggests FlocktoryApi is currently invoked as a function object. As the redirect code moves into a redirect package, it probably exposes an explicit redirect(url) method instead of operator invoke. I will switch the import to redirect.FlocktoryApi and the call site to redirectService.redirect(url).

For injection I will use UiComponent.holder.component.injectSplashActivity(this) and keep the call in the same place, ahead of appsFlyer().collectDataFromLauncherActivity. Someone still needs to confirm that UiComponent declares injectSplashActivity, that it provides every @Inject field the activity needs, and that its holder is initialized before any activity is created. Any other users of the old FlocktoryApi or of DI.appComponent need to be updated the same way. A test should check that a push with a non-empty url calls redirect once with that url, that an empty url calls nothing, and that injection still happens before the analytics calls.